The gallery result handler in cm_CustomActivity checks for a bare literal request code of 1. That only works while it happens to equal the code cm_CustomFeature.OpenSelectImage uses. The two should stay tied, so changing the picker's code doesn't silently stop the picked image from becoming the background.

Right now onActivityResult in cm_CustomActivity checks requestCode == 1 and resultCode == RESULT_OK. On a match it decodes the picked image through cm_DemoActivity.decodePicked and, if the result is not null, sets cm_CustomFeature.isBgImgFromDevice. The 1 only matches because cm_CustomFeature.RESULT_LOAD_IMG is also 1. That field is a package-private, non-final static int, so it can be reassigned at runtime. If it ever changes, the handler quietly ignores the gallery result and nothing fails loudly.

I'll make RESULT_LOAD_IMG public static final and compare against it directly, instead of keeping the literal with a comment. Making it final makes it a compile-time constant, so nothing can drift it. I'll also reword the Javadoc so it names the constant rather than "1". Behaviour is unchanged because the value stays 1. A test should check that a RESULT_OK result with that request code still sets the background, and that other codes or a cancel don't. OpenSelectImage should still be checked to confirm it launches with the same constant.